The PK countdown icon misbehaves. The timer frame shown is range-checked against the countdown value stored when the PK started, not against the frame being drawn, so frames can be shown or skipped wrongly. Also, stopping the PK or starting a new burst leaves the previous burst label animation running. The countdown image and burst label should both stay correct.

Right now updateTimerFrame(int timerFrame) decides whether to show a frame by checking the countdown field that startPk sets, not the timerFrame argument. Whatever countdown held at the start gates every later update. So a frame index outside 0–9 can get through when countdown happens to be in range, and a valid frame gets dropped when it isn't. The fix is to check timerFrame itself against the same bounds, 0 to 9 inclusive, since the frame index is the whole seconds left and only ten frames exist. A test should drive updateTimerFrame with countdown fixed at some value and confirm that visibility follows the argument: shown for 0 and 9, not shown for -1 and 10.

On the burst label, both the teardown path and startBurstAnimation only call burstLabelTimer.cancel(). That stops the timer, but the animator it holds in animRef keeps running. In both places I'll also cancel the animator held in animRef when it is non-null. animRef is probably a weak reference, so I need to check it for null. A test should start a burst, then start another burst or stop the PK, and confirm the first animator no longer runs.